Our logging calls pass severity as single-letter constants such as Level.f, Level.c and Level.e. Nobody reading the certificate selection dialog, the slot lookup, the error catalog loader, the CRL selector or the signer can tell whether a message is a debug trace or a real failure without looking up what each letter means. We want every LogUtil.log call to state its severity with a plain, readable level name for debug, info and error. Each message must keep the severity it has today, so log output and filtering do not change.

Today every call to LogUtil.log across these classes ends with a letter: Level.f, Level.c, and in one place Level.e. The names carry no meaning. The usage is consistent, though. Level.f appears on trace-style messages like "In Response.loadMessages()", "In ShowCRL.getLatestCRL()" and "In RawSignGenerator constructor", and on the soft failures in CertificateSelectionDialog when the logo image cannot be loaded. Level.c appears where something has actually gone wrong: a null certificate, a missing TokenSlot, a PKCS11Exception, missing signer settings or provider info. The single Level.e is on "Invoking findSlotId method" in Slot.findSlot, an informational entry marker.

The trouble is readability and maintenance. Anyone adding a log line has to guess which letter to use, and a reviewer cannot spot a wrong severity at a glance. The fix is to state the intent directly: f becomes DEBUG, c becomes ERROR, and e becomes INFO. I take this mapping from how the letters are used, so before replacing anything I still need to check the definitions behind Level.f, Level.c and Level.e. That check will show whether the mapping matches the actual ordering and threshold values, and whether filtering stays the same.

I could keep the letters and add a comment explaining each one, or wrap LogUtil.log in per-level helper methods such as a debug or error helper. Comments drift, and they don't help at the call sites. Helper methods would change every call's shape and touch LogUtil's API as well as the callers. Swapping only the level argument keeps each call the same shape, with the same logger, the same message and the same position. It is a purely mechanical replacement that is easy to review file by file.

A few details need care. In CertificateSelectionDialog, the image-loading failures in both the IOException and the generic Exception handlers currently log at the f level. They must stay at DEBUG, not be raised to ERROR just because they sit in catch blocks; a missing logo is cosmetic. The CRLException, NoSuchProviderException and similar handlers in CrlSelector also log at f, so they become DEBUG as well. The summary "no verified CRL" messages that follow stay at ERROR because they use c. In ErrorCatalog, some calls spread the level argument over several lines after a StringBuilder expression, and I must not miss those. The message strings and control flow stay untouched, including the typos in the existing messages; this change is only about severity names.

Beyond this file, every other caller of LogUtil.log with a lettered level has to move too, or the code base ends up mixing both styles. Slot, ErrorCatalog, CrlSelector and SunSigner are among them, and there are probably more. I also need to look at the Level type and LogUtil.log itself. Whether the readable names already exist or have to be defined, and whether the old letters should remain for a while, depends on what those classes currently offer.

For testing, the main thing to pin down is that severity is preserved. A test can route a logger to a capturing appender, trigger representative paths and assert the recorded level. Good candidates are a null CRL list in CrlSelector.getLatestCRL, which should give ERROR, and the entry trace in ErrorCatalog.loadMessages, which should give DEBUG. A search for any remaining single-letter level references after the change would catch stragglers.